On the "more" screen, the banner area crashes when the banner request returns nothing, because the page indicator is sized before the empty check runs. Separately, tapping "check update" offers a download even when the server reports the app is current. Both should behave correctly.

When the request with requestCode 200 returns, the handler casts the result to a list of BannerInfo and immediately calls pointsView.setCount(banners.size()). Only after that does it check for a null or empty list and hide R.id.lay. A null result therefore throws a NullPointerException before the guard is reached. I'll move the setCount call below the guard, so it runs only for a non-empty list, and leave the rest of the setup unchanged. The empty-list case already hides the layout and returns, so moving the call is enough; no extra check is needed.

In the update click listener, the only test now is activity.appVersion == null. A returned version object always leads to the download dialog, even if it says no update is needed. The status field appears to mean "up to date" when it is "1". That meaning is inferred and worth confirming against the server. I'll treat status "1" like the null case and show "已是最新版本". Writing it as "1".equals(...) keeps it safe when the status is null. Tests should cover a null banner result, an empty banner result, and appVersion with status "1" versus another status.